The login POST worker still depends on the old application-wide helper for error alerts. It also uses the login client's old parsing and listener names. Meanwhile the login client now shares the common asynchronous stream-reader contract with the message fetcher. We want this worker to follow the same conventions as the URL fetch worker, so that error reporting goes through the one central context class and there is one consistent parse and notify contract.

Right now PostRequestThread opens the input stream and calls owner.parseLogin, then owner.listener.onComplete. Security failures go to Application.showSecurityError. IO failures, other exceptions and close failures go to Application.showError. LoginClient now extends AsyncStreamReader and exposes parse instead of parseLogin. The listener callback at that point is now onStart, which UrlFetchThread already calls. AppContext now owns showError, which logs and shows an error alert until dismissed, and showSecurityError, whose alert has an exit command handled by ExitCommandListener through AppContext.getMidlet. So this thread has to move to those names or it stops compiling. I could keep Application as a thin forwarder, but that leaves two entry points for the same alerts, and the fetch worker has already moved.

Behaviour should otherwise stay put. The IO branch still shows the localized NO_INTERNET text. The finally block still closes is, os and hc, each with its own message. LoginClient.parse catches its own exceptions and only logs them. So the listener is probably still notified after a parse that fails silently, which I'm not changing here. A test should check three things: an IO failure raises an alert with the no-internet message, a SecurityException raises the alert carrying the exit command, and a successful response calls parse and then onStart exactly once.